Two test classes, MainPageTest and IndicesOhlTest, each contain their own copy of a loop. The loop reads every list row's text fields and the colour of its points change. The copies differ only in which fields they read. That duplication should go, so both tests describe rows the same way and stay consistent if the format changes.

Today MainPageTest.colouredRows walks the list adapter, inflates each row with getView(i, null, list), joins the symbol and points text via MoversTest.text, and appends Market.colour(row). IndicesOhlTest repeats the same loop inline with an extra signal field. The only real difference is the set of view ids. MoversTest.rows already takes a list and a varargs of ids and produces the joined text per row, so I want to reuse that instead of rewriting the joining a third time. I'll put a colouredRows(ListView, int... ids) helper next to colour in Market and have it append the colour to each entry.

This assumes MoversTest.rows returns a mutable list in adapter order, because I call set(i, ...) on it and index getView by position. That still needs a look. It also assumes the text is space-joined in the same way as before. Otherwise the expected strings in IndicesOhlTest, such as "NIFTY MEDIA O=L 0.00 (0.00 %) grey", would break. Inflating each row a second time just for the colour is acceptable in a test. Both callers then shrink to one call. The now-unused View, ListAdapter and ArrayList imports go away. The existing assertions stay as the check.